The traffic manager no longer matches the code around it. Per-app counters come back from each metric in a different type than the saved-app list holds. The save/load hooks carry names the persistence contract no longer uses. Several lookups call methods that are not the intended ones. Worst, flushing stats stops the monitoring trackers when it should only bring today's usage up to date. I want the manager aligned with the current metric, stream, config and engine APIs, with save, load, flush and uid remap working as before, so traffic persistence builds and tracking keeps running after a flush.

Right now TrafficManager keeps savedApps as a SparseArray of app.ui.Counters. It fills that array from metric.getCounters() for uids above 12 that show any non-zero tx/rx bytes or packets. It also serializes the array as uid|txBytes|txPackets|rxPackets|rxBytes# records. The Metric class now returns a TrafficCounters2 copy from getCounters(), so both the field and the two local variables have to take that type. The fields the serializer reads (txBytes, txPackets, rxPackets, rxBytes) are the same, so the record layout loadSavedApps expects stays as it is.

flushStats is the real behavioural bug. It fetches a DataMonitor through SdkMonitor.getAppName() and calls stopTrackers() on it. A flush should leave tracking running and just refresh today's figures. So I get the monitor through SdkMonitor.getEngine() and call usageTracker.refreshToday() on it. I'm keeping the null check, since the engine may not exist yet when a flush happens early.

The persistence hooks need renaming to match the contract the class overrides. writeTo becomes execute, which still writes the snapshot with saveTraces. clearSnapshot becomes cancel, which still clears the snapshot. readFrom becomes setListener. That last name is unclear for a method that reads state from an ObjectStream, but it is what the override requires. The contract also asks for a boolean shouldRun(). I could move the body of save() into shouldRun, but save() is probably also called directly elsewhere. So shouldRun just returns save(), and save() stays a plain public method without @Override. Because of that, save() still builds the snapshot through copyUids() before execute runs, and nothing about when the snapshot is taken changes.

During load, the uid count now comes from in.countTrace() instead of in.readInt(). The loop still passes indexes 1 through uidCount to Metric.readFrom, and defaults are still seeded first so stored entries replace them. In the uid-remap path, the config call becomes updateTraceUid(uid, newUid). It stays in the same spot: after setUid and dirty, and before clear(), which re-enters the same reentrant lock. The other calls in the surrounding files that were renamed the same way (the scheduled-task and wifi config calls) probably need a check that nothing in this class still uses an old name.

A test should save a manager with a few apps above uid 12 and some at or below it, then load it back into a fresh instance. The saved-app string should list only the qualifying uids, with the five fields in order. shouldRun should return whatever save() returns. After execute and cancel, the snapshot should be empty. A flush with a live engine should refresh today's usage and leave the trackers running. A remap should push the new uid to config and still clear without deadlocking.